When a user reports a stored-value card as stolen (rather than lost) and moves its balance to another of their cards, the server isn't told which it was. The stolen/lost choice should reach the block request, so the card's record and detail reflect that it was reported stolen.

Today CanBlockListActivity builds its BlockCardRequest from the card to block (blockCan from EXTRA_BLOCK_CAN), the nominated card, and the user's NRIC/FIN. Nothing about the report reason goes with it. The user picks lost or stolen on the report screen, but that choice is dropped before the list screen. So the server can only record a plain block, and the detail page cannot say "reported stolen".

I'll have BlockingNominateFragment pass its EXTRA_SUBTYPE argument into the intent. The activity then sets caseSubtype from intent.getStringExtra("EXTRA_SUBTYPE"). An intent extra fits how EXTRA_BLOCK_CAN already travels. If no subtype arrives, the value is null, and the server's handling of that probably still needs a look. The class doc should name the subtype. The Robolectric test should click "stolen" and then check three things: the stub card records case_subtype "stolen", the card list shows it "pending block", and its detail shows it reported stolen.